The comments in CashSumFragment still say that its fields are filled by native code and that its accessors serve native method bodies. That no longer matches how the class works, so the comments mislead anyone reading or changing it. They should describe the actual Java callers: initPageView, the listeners, the callback, and CashSumFragment$2.

CashSumFragment has several comments that call its behaviour native. The field block says the fields are "populated by the native code". The accessor section says it is "used by the native bodies". The access$202 note says the adapter refreshes "only where native code does it". The access$400 note calls its target a "private native method". The comments should instead name where the work happens. The fields are set in initPageView. The accessors are used by the listeners and the callback. CashSumFragment$2 is the caller that refreshes the adapter after swapping the list. The method that access$400 forwards to is an ordinary private method.

This is a comment-only edit. The fixHelper.fixfunc call, the accessor bodies, and access$202's behaviour of not touching the adapter all stay as they are. I keep the warnings about null fields and the adapter caveat, because they are still true. I only change who the comments name as doing the work.

The sibling fragments carry the same wording and are being corrected to match. Any remaining files should probably be searched for "native" too. There is nothing behavioural to test.